The helper that makes a modifier clickable lives in a class with an unclear name, t02, so every tappable row, cell and field (such as the wallet rows in the overview) reads as noise. Give it a descriptive name so call sites say what they do, with behaviour unchanged.

In OverviewContentLambda each wallet row is built by wrapping a padded, full-size modifier with t02.r(..., true, null, null, onItemClick, 14), so the row runs onItemClick when tapped. The class's own comment says r is clickable(enabled, onClickLabel, role, onClick) with a defaults mask. The logic is fine; the problem is only that the name tells a reader nothing. The same opaque call appears in the account type picker, the currency list, Material, TransferForm, the category cells, OverviewWidgets, SelectorControls, Padding, and the ClickModifiers and Clickable wrappers.

I could route callers through one of the existing clickable wrappers instead. But those wrappers cast the result to UiModifier and themselves call t02.r, so the unclear name would remain underneath. Renaming the class itself and updating every caller in the same step is cleaner. The arguments stay exactly as they are, including the mask 14, so behaviour should not change.

The rename touches many files at once, and any caller that is missed will fail to compile. A build of the whole project is the real check. Beyond that, a test should confirm that tapping a wallet row still fires onItemClick.